The base video feed class keeps a field called simply "set" that holds the encoded ids of the videos already collected. The name says nothing about what it contains, so readers of the feed code and its subclasses have to trace its uses to learn that it deduplicates videos and is also sent to the server as the list of already-seen ids. Please give it a name that says what it holds, with no change in behavior, so the feed logic reads clearly.

AbstractVideoFeed keeps two parallel collections: the videos list and a HashSet of strings named set. Every insertion path adds the video's encoded_id to the set along with the video: insertVideoAtIndexZero, insertVideoAtIndex when the index is within bounds, and handleResult for each new video in a Videos result. handleResult skips a video whose id is already there, and on expiry it clears both collections. DiscoverFeed also reads the field. An empty set means it fetches the main feed. Otherwise it joins the ids with commas for the suggested-feed request, and it returns FeedOver when no video in a page is new. So the set is the feed's record of seen encoded ids. The name describes only the container type.

I'll rename the field to encodedIds. It stays an internal HashSet<String>. I'm not changing the type or visibility, and I'm not hiding it behind accessor methods. Those would be reasonable refactors, but they are more than a rename, and DiscoverFeed uses it directly for emptiness checks, joining and containment. The class doc comment names the field, so it has to change too. All the logic stays as it is, including the order of the add calls and the clear on expiry.

The field is internal, so every reference is in this module. DiscoverFeed needs its three uses updated, and any other subclass or module test that touches set probably does too. Building the module will catch anything I miss. No new test is required. Existing tests on deduplication, expiry clearing and the suggested-feed id string should pass as they are, apart from any that name the field.